The search map's view state has no way to carry a POI preview (its banner and details), a requested camera position or a default camera position. So the view model cannot express them through its usual state updates via copy. The state and its Kotlin copy helper should carry these three values, and the existing copy call sites should keep working unchanged.

Today the Kotlin `copy` extension on `SearchMapViewState` takes the fifteen existing fields, each defaulting to the current value. It maps `isLocationActive` (defaulting to `isLocationEnabled`) onto the constructor's last argument. The Java state class is getting three nullable fields: `poiPreview`, `cameraPosition` and `defaultCameraPosition`. The old fifteen-argument constructor stays and delegates with nulls. Unless `copy` also passes the new fields, every `state.update { it.copy(...) }` in the view model would call the old constructor and silently drop any preview or camera position already set. A call like `copy(isLocationEnabled = ...)` in `refreshLocationState` would wipe them.

So I add three trailing parameters, each defaulting to `this.<field>`, and call the eighteen-argument constructor. Trailing parameters with defaults leave positional and named callers intact. The Java-side copy method also forwards `source.poiPreview` and the camera fields. A test should set a preview and a camera position, copy with an unrelated field changed, and check that all three survive. It should also check that they can be explicitly cleared to null.